When no default customer is set up, building a notification in NotificationHelper crashes, because the code reads customerID from a null CustomerInfo. Notifications should still be shown in that case, under a sensible app-level channel, so that users without a configured customer still get alerts.

Right now the helper calls CustomerInfo.getDefaultCustomer(context) and uses its customerID as the notification channel id, with no null check. The existing comment even admits that this throws when there is no default customer, unlike createChannel. So any notification raised before a customer exists, or after the last one is removed, ends in a null pointer exception rather than a notification.

I'll fall back to the package name as the channel id when the customer is null. A made-up customer id could clash with a real one. On API 26 and above a notification posted to a channel that doesn't exist is dropped, so I also need to create that channel on demand. I'll use NotificationApi.createNotificationChannel with the app label as its name, and only create it if getNotificationChannel returns null, so an existing channel and the user's settings for it are left alone. I also guard against a null NotificationManager. The path with a customer stays unchanged. A test should check that a null default customer produces a notification on the package-name channel and that the channel gets created exactly once.